When a POST request's JSON body can't be built, the error is only printed and the request is sent anyway with a partial body. The StringEntity constructor's checked encoding exception isn't handled either. Failures should go to the caller's response handler and no request should be sent, so callers can react to the error.

Right now `post` builds a `JSONObject` from the key/value pairs in `params`, skipping null values. A `JSONException` from `json.put` gets caught, its stack trace printed, and execution carries on. So a half-filled JSON object still goes out through `AsyncHttpClient.post`. Building the `StringEntity` with the "UTF-8" charset also declares `UnsupportedEncodingException`, and that sits outside any handler. The caller's `AsyncHttpResponseHandler` never hears about either problem.

I'll build the entity inside the same try block as the JSON assembly. Each exception gets its own catch. Each catch calls `handler.onFailure(e, null)` and returns before any request is made. Both exceptions are checked, so two separate catch clauses work with older Java levels that may lack multi-catch. I'll probably keep the "text/html" content type and the null-value skipping as they are. A test should pin down three things: a non-string key (the cast to String throws ClassCastException, which stays uncaught), a JSON failure that reaches `onFailure` with no network call, and a normal call that still posts the right UTF-8 body.